The notifications screen still calls the login dialog, the search screen and a press-effect helper by old, unclear names. Those names no longer match the rest of the app, where the login dialog has been rebuilt. The screen should behave as before. Its login button should still give a pressed feel and open the login dialog, and a successful sign-in should reveal the inbox tabs. The search action should open the app's search screen. Until this is fixed, the screen is out of step with the rest of the app.

Today NotificationFragment wraps btnLogin with an unclear helper, f.n.a.b.s(...).q(...). Its click handler calls LoginDialogFragment.show2 with a listener whose callback is onSuccess. That callback checks App.getCurrentUser(), and if a user is set it hides llLogin and shows vpHome. The search() handler starts SearchActivityV2. The login dialog class is now rewritten. It offers showLoginDialog overloads for a Fragment and a FragmentActivity, and its LoginSuccessListener declares onLoginSuccess. So the old calls in this fragment no longer line up with it.

I am keeping the fragment's logic and only pointing it at the current names. The button press effect goes through PushDownAnim.setPushDownAnimTo(btnLogin).setOnClickListener, which reads clearly. I call the Fragment overload of showLoginDialog and pass NotificationFragment.this. That overload shows the dialog on the child fragment manager, so the dialog belongs to this fragment. The listener method becomes onLoginSuccess, with the same body, including the null check on the current user. Search now targets SearchActivity. That class probably exists under the ui.search package, but I still need to confirm it and check that nothing else relies on SearchActivityV2. The PushDownAnim dependency also needs to be on the build path, and other callers of show2 or onSuccess need the same rename.

A test should check three things. Tapping the login button opens the dialog, tagged "LoginDialogFragment". After a successful login with a user set, llLogin is gone and vpHome is visible. Triggering search() starts SearchActivity.